The rounds-played-with screen reads the current hole-type filter through `playHoleType.f()`, a helper whose name is unclear. It does this both when it marks the selected option in the hole-type choice dialog and when it sets the summary label. I want these reads to use the plain current-value accessor on the observable instead. The behaviour should stay the same, and the fragment should read like the rest of the code base.

Today the fragment calls `viewModel.playHoleType.f()` in three places. Two are in the hole-type `ChoiceDialog2`, where it decides whether the eighteen-hole or the nine-hole item is marked `selected`. The third is in `updateFilterText`, which shows the nine-hole label only when the value equals `NINE_HOLES`. The `f()` name says nothing about what it returns. The same cleanup is going into `RoundHistoryViewModel`, where `sortType.f()` becomes `sortType.value`, so I'm swapping these to `.value` as well.

The thing to check is that `.value` returns exactly what `f()` returned, including null when nothing has been set yet. The code depends on null quite a lot. `updateFilterText` is documented to show the eighteen-hole label for anything other than NINE_HOLES, null included. A null value also leaves both dialog items unselected. If `f()` quietly substituted a default, then switching accessors would change what the screen shows, so I want to look at its definition before I commit to this. It is an equality comparison against an enum, so a nullable result compiles fine and doesn't need `!!`. A small test should confirm that null, EIGHTEEN_HOLES and NINE_HOLES each produce the expected label and dialog selection.